CompassButton takes its label through a parameter and property called `stringResource`, yet callers pass an already-resolved String, not a resource ID. The name misleads anyone reading or calling the API. The parameter and the public property should be named for what they hold, the button's text.

Right now the CompassButton constructor takes `stringResource: String`. The mutable property `stringResource` defaults to `attributeString` when the XML supplies it and otherwise to the constructor argument. Its setter writes the value into `buttonTextView`, and `init` sets the text from it too. The value is plain text, and NotificationsSettingsActivity already resolves `R.string.disable_all` before passing it in. So the name implies a resource ID that never exists. I'll rename both the parameter and the property to `buttonText`. Keeping a deprecated alias seems like more than an internal widget needs.

How it works stays the same. XML still wins over the constructor argument, and the setter still updates the text view. Kotlin callers that use named arguments break, so NotificationsSettingsActivity needs `buttonText =`. I still need to search the project for any other `stringResource` use on CompassButton, whether as a named argument or a property write. A small test should confirm that setting `buttonText` updates the displayed text and that the XML attribute still takes precedence.